The practical-technology list misbehaves in three ways. If a pull-to-refresh or load-more request fails, the paging position is lost, so the next pull starts from the wrong place. If a first load, search or type change returns no results, the old items stay on screen and the user gets no notice. Coming back to the screen also re-reads the expert-type cache and rebuilds the views every time. Failed pulls should keep the paging position, empty fresh queries should clear the list and show a message, and the cache setup should run only once.

Today `onResume` starts the cache-reading thread whenever `isInit` is true, and nothing resets the flag, so every resume re-reads the cache and sets the views up again. Clearing `isInit` as soon as the branch is entered makes it a one-time setup. I clear it before the thread starts, so a quick second resume cannot start another thread.

Paging uses two cursors, `startTime` and `lastTime`. A pull clears one of them before it sends the request. The success path already handles an empty page by resetting both cursors from the first and last items of `nModel`, but `onRequestError` only closes the dialog and the refresh spinners and shows a failure message, so the cleared cursor stays empty. I restore it in the error path the same way. If `startTime` is still set, the pull must have cleared `lastTime`, so I take it from the last item. Then, once `lastTime` is non-empty, `startTime` comes from the first item. Both cursors end up set, the same result the empty-page path gives. With an empty `nModel` there is nothing to restore from, so I skip it.

The empty-page path also cannot tell a pull from a fresh query. When both cursors are null or empty, the request is a first load, search or type change. In that case I replace `nModel` with an empty list, give it to `currentAdapter`, notify the adapter, show the "数据查看失败，请稍后再试" toast and return. If `currentAdapter` is still null, only the toast shows. Tests should check that a failed pull keeps both cursors set, that an empty fresh query clears the list and shows the toast, that an empty pull leaves the list alone, and that a second `onResume` does not read the cache again.